Cookies a site sets are forgotten whenever the browser restarts. A later run should start with the cookies the previous run saved. Separately, tapping an "sms:" link fails today; it should go to the host app the same way "mailto:" links already do.

The BrowserController constructor creates a fresh CookieManager2 and never reads anything back into it, so every launch begins with an empty jar. That holds even though a previous run's save has presumably written uccookies.dat. The fix I want is to call load() on the manager right after it is created. Then the jar is filled before any page request can read or add cookies. I still need to check how load() copes with a missing or truncated file on a first run, because it must not throw from the constructor.

In the link-handling branch, only URLs whose lowercased form starts with "mailto:" are passed to getHost().shouldIntercept. An "sms:" link falls through to the normal load path and goes nowhere. I'll widen that condition so "sms:" takes the same intercept route. The prefix is matched as written, not lowercased, so an uppercase "SMS:" scheme would still fall through. Tests should cover two things: cookies saved in one run are sent again after a restart, and an "sms:" link reaches shouldIntercept instead of loading.